A query of the catalog cannot be edited from outside the class. Callers such as catalog editing tools and the code that renames data sources cannot rename a field, parameter or table inside the query's definition. They cannot add a field for a selected column, or remove a field, while keeping the query's name lookup correct. They also cannot ask whether a sort on a given field could be sent to the database with the query. These operations are needed so catalog edits can be made programmatically.

The query keeps its working definition in the private transient psqlQuery. getPsqlQuery builds it lazily and adjusts its universe to the owning data source. Everything outside the class has to go through that accessor and then reach into the definition. Fields are added only in the bulk path that ends in rebuildMapTable, so there is no single-field add or remove that keeps the map table in step. I want thin public methods that delegate replaceFldName and replaceTabName to getPsqlQuery(), so the definition is always the lazily built one with the right universe. The boolean from the definition passes through unchanged, with false meaning "nothing referred to that name".

For addField I mirror the existing construction. A computed column gets a JetUCompColQueryField and any other column gets a JetURefQueryField, both named by the column's mapping name. Adding a field does not add the column to the definition, and the method's comment has to say so plainly. Both addField and removeField must call rebuildMapTable, or lookups by mapping name go stale. canPushdownSort checks whether the map table entry for the name is a JetUFldQueryField. An unknown name gives null, which fails instanceof, so it safely answers false.

I also drop private on psqlQuery so helpers in the same package, probably the rename tooling used by the data source rename, can reach the definition directly. Tests should cover these cases: a rename that hits a name returns true and one that misses returns false; addField picks the computed subclass for computed columns; the field is findable by mapping name after addField and gone after removeField; canPushdownSort is false for unknown or computed fields.